The store-locator test that moves cart items between pickup stores still drives `StoreLocatorRepository.updateCartItems` with `runBlocking` on the test thread. Updating the cart can involve a checkout that answers on the main thread, so the test can stall or be flaky. The test should run these updates the way the cart test now does, so it reliably checks the `_pickup_store` attribute.

Right now the test picks the Hoboken store from `getPickupAvailability`. It then calls `updateCartItems` three times, each wrapped in `runBlocking`: once with Hoboken, once with a store that has no inventory indicator, and once with null. After each call it asserts the single cart product's custom attributes. The cart test has the same pattern for `addCustomAttributeToAllProducts`, and there it now uses `AppHost.await` with the note that a checkout would answer on the main thread. `updateCartItems` probably ends up in the same cart-attribute path. If so, `runBlocking` on the test thread risks waiting on a main-thread callback that never gets a chance to run.

The fix is to use `AppHost.await` for all three calls instead of `runBlocking`, which keeps the assertions exactly as they are. The earlier `runBlocking` around `getPickupAvailability` only reads availability, so it probably doesn't touch a checkout, and I leave it alone. The expectations stay as they are: "NJ-02" after the Hoboken update, no change for the store without an indicator, and "ship" after null. The cart test also clears `CheckoutRepository` in setup so a leftover checkout can't follow its cart. I should check whether this test needs the same clearing.